In the settings screen, the dialogs for the over-limit number, the start number and the money unit only cope with text they can read as a number. If someone types digits too long to be a whole number, or a bare ".", for the money unit, submitting should not change the stored value or close the dialog, and the app must not crash. The input should simply be refused, as out-of-range values already are.

The submit handlers probably turn the text from et_input straight into a number, something like Integer.parseInt for the counts and a decimal parse for the money unit. Only after that do they check the range that assertRejected already covers. A string like "99999999999" does not fit in an int, and "." is not a decimal, so the parse probably throws before the range check runs. The dialog then never gets to reject the text in the normal way. I want unreadable text to go down the same path as an out-of-range value: the dialog stays open and the old value stays on screen. I don't want to clamp the text or quietly turn it into zero, because that would store a value the user never entered.

I'll wrap each parse so that a failure counts as a rejection, then check every dialog that reads a number, including the over-limit dialog in more than one mode. The test should open each dialog from known values ("2000", "5", "60"), submit text it can't read, and assert two things: the dialog is still showing, and the shown value is unchanged. That means 2000 for both over-limit modes, 5 for the start number and 0.60 for the money unit. The too-long digit string covers the whole-number fields and "." covers the money field.